The call history screen breaks when the recordings folder holds a file named with three dot-separated parts whose middle part is not a number, such as "x.copy.wav". Such a stray file should simply be ignored, as other non-matching names already are, so that history still loads.

Right now extractId splits the file name on dots. When there are exactly three parts it hands the middle one straight to Integer.parseInt. Names with any other number of parts return 0, and the comment says loadData skips 0, so those files are quietly ignored. A name like "x.copy.wav" has three parts, though, and parseInt throws NumberFormatException on "copy". Nothing here catches that exception, so it probably escapes up through loading the history list. I could check the middle part against a digit pattern before parsing. Catching NumberFormatException and falling back to 0 is simpler, and it also covers values large enough to overflow an int. Returning 0 keeps the existing "no id" path, so nothing else needs to change. I'll update the method comment to say this case now yields 0 too.

For the test, the history test already creates a matching recording plus "x.999.wav" and expects one item in the list. I'll also create "x.copy.wav" in the same folder. That pins down two things: the screen loads without an exception, and the adapter count stays at 1.